The dashboard screen still reaches into the session component through the old per-feature sub-components (account, note and card components) to get its live maps. The session component now exposes data repositories directly, so the dashboard needs to be moved onto them like the other screens, or it will not build. Also, tapping the Notes tile calls the activity callback's generic start hook rather than opening the notes list. That tile should open the notes list. The cards counter must keep working even though the wallet data can now be null.

Right now DashboardFragment builds its three LiveData fields from getAccountComponent().accountsLiveData, getNoteComponent().notesLiveData and getCardComponent().cardsLiveData. Other view models and activities are being moved to the session component's repository properties: accountsDataRepo.accounts, notesDataRepo.records and walletDataRepo.getRecords(). The dashboard should use the same sources so the component graph stays in one shape. onNotesClick calls activityCallback?.onStart(), a lifecycle-style method, when the user asked to see notes. The callback should get an explicit showNotesList() request. I still need to check that the callback interface declares it and that the host activity implements it.

The wallet repository hands back MutableLiveData<HashMap<String?, CardRecord?>?>, which is looser than the old HashMap<String, CardRecord>. I considered forcing it back to the strict type with a cast. VaultDataViewModel already takes the nullable form for featureFlags, so I'll follow that. I'll retype cardsLiveData to match and guard the observer with it?.let. updateCardsCount then takes the nullable-key map, and it only reads size anyway. A null emission leaves the count text as it was and does not crash. Accounts and notes keep their non-null types because their repositories expose them that way.

A test should check that a null value on the wallet LiveData leaves cardsCount unchanged. It should also check that a map with N entries shows N, and that clicking the notes tile calls showNotesList on the callback and not onStart.